The feed items adapter no longer builds against the current feed view model API. It still reads the search-tile flag, the feedback count and the payment-summary check in the old way. It should compile again and keep building the same tiles under the same conditions.

In its init block, FeedItemsAdapter decides which tiles to add. It reads feedData.isSearchTileShown as a property and titleCountViewModel.count as a property, and it calls paymentSummaryViewModel.shouldShow(). The view models probably expose these as functions now: isSearchTileShown(), getCount() and isVisible() on the payment summary. The related adapter and view model code is moving the same way, for example isEnabled() and isOptedIn(). I'll switch to those accessors instead of adding shims back onto the view models, because the callers elsewhere are already being aligned to the new names.

Behaviour must not change. The search tile appears only when shown. The feedback tile appears only when the count is greater than zero. The payment tile still needs a currentShift with hasSdpVisibleAgency() and a visible summary. The vaccination tiles and the trailing rows are untouched. The comment above the payment check still mentions shouldShow(), so it is worth updating. A test should build the adapter for each combination of these flags and pin down the item layouts and their order.